When the applet's privileged lifecycle query times out waiting for initialization, or is interrupted, it still gives back a permit on the initialization lock it never took. That corrupts the lock's permit count, so later callers may skip the wait. Only permits actually acquired should be returned.

Inside the PrivilegedAction's run(), the code calls INITILIZE_LOCK.tryAcquire(5, TimeUnit.SECONDS) and ignores the boolean result. It then releases in a finally block unconditionally. A semaphore's release adds a permit whether or not one was taken. So if the five-second wait times out, or the InterruptedException path is hit, a permit is handed back that was never acquired. That inflates the count, and later readers can pass through while init() still holds its permit, reading the lifecycle before initialization completes.

I'll record the result of tryAcquire in a local flag initialised to false and release only when it is true. The interrupt case leaves the flag false, so nothing is released there either. I'm keeping the existing behaviour of reading the lifecycle anyway after a timeout or interrupt. A test should drive a timed-out call and check that the semaphore's available permits are unchanged afterwards.